The post list callback, and some sibling response handlers, use local names with stray numeric suffixes: exception variables called e2 and e3, and two separate adapters both called postAdapter2, where no e, e1 or postAdapter exists beside them. The numbers suggest related variables that aren't there. Sharing one name across two unrelated adapters also hides that one holds the full list and the other the filtered search results. I want these locals renamed so each name says what it holds, with no change to behaviour, so the code is easier to read and review.

The distance-ordering branch of AllPostCallback catches SecurityException as e2 around getLastKnownLocation("gps"). Further down it catches JSONException as e3. After building displayItems, it creates an AllPostAdapter named postAdapter2, sets it on postList with a LinearLayoutManager and calls notifyDataSetChanged. The search-filter path creates another AllPostAdapter, also named postAdapter2, over displayItems and then swaps its items for matches before attaching it. None of the suffixes stand for anything, and the repeated adapter name makes the two code paths look like they share state when they don't.

The fix is a pure rename. Each catch parameter becomes e. That works because each one is scoped to its own catch block, and as far as I can tell no enclosing variable called e would be shadowed in those methods. I still need to check each method so a rename doesn't collide with a name in an outer scope. The list adapter becomes postAdapter. The search one becomes filteredAdapter, which matches the existing comment saying its items are replaced by the filtered list. I could pull adapter setup into a shared helper, since both paths build the same adapter type, but that changes structure and mixes a refactor into a naming cleanup. I'm keeping it to renames. Logging, the error-state calls, the return values and the order of setAdapter and notifyDataSetChanged all stay exactly as they are.

The same cleanup applies beyond this file. DonationResponseHandler's JSONException catch uses e2 and becomes e. Other handlers probably have the same pattern and still need a look. Since behaviour doesn't change, no new test is strictly needed. Existing tests should still pass, and a compile is the real check: each renamed identifier must resolve to the same variable it did before, with no accidental capture of an outer name.